In the image preview screen, the save button's enabled state and colour follow whichever picture finished loading most recently, not the picture the user is looking at. The pager preloads neighbouring pages. So a neighbour that loads or fails can turn the button on or off for the visible image. The user may then be unable to save a picture that has loaded, or may be offered save for one that failed. The save button should always reflect whether the image currently in view has loaded, both when a load finishes and when the user swipes to another page.

Right now the Glide request listener in ImagePreviewActivity sets saveButton state directly in both callbacks. onResourceReady enables it and sets the colour to text_white. onException disables it and sets it to text_gray. The comment there says so outright: the button follows whichever load finished most recently. The ViewPager creates adjacent pages ahead of time, so these callbacks fire for pages that aren't visible. The page-change callback updates currentPosition, the indicator text and the background, but it never touches the save button. So after a swipe the button keeps whatever state the last finished load left behind, and that may belong to a different image.

My fix is to remember per image whether it has loaded, keyed by the path string, since that's the model Glide hands back in both callbacks. I'll keep a Set of loaded paths. In onResourceReady I add the model. In onException I remove it, which covers a retry that fails after an earlier success. In both callbacks I only touch the button when the model equals imageList.get(currentPosition).getPath(). In the page-change callback I look up the new page's path in the set and set the enabled state and colour from it. The other option is to read the state off the page's view, for example whether the ImageView has a drawable. That's unreliable because Glide puts the empty_photo error drawable into the view on failure. A set keyed by path keeps the logic simple.

Edge cases. If two entries share a path they share a state, which is correct since it's the same image. A page recycled out of the adapter keeps its path in the set. That's acceptable because Glide will probably serve it from cache when it comes back, and the listener fires again anyway. If currentPosition doesn't match the start position, the first page's button state depends on the comparison, so I should check that currentPosition is set before the first load finishes. The string comparison assumes model is non-null, which holds when the path loaded is non-null.

A test should cover a few cases. With the preview on page one, a neighbour's load or failure must not change the button. Swiping to a loaded page enables it, and swiping to a failed or still-loading page disables it with the gray colour.